AppearanceAttributes still resolves color state lists and drawables through the project's own ResourceLoader, and its themed lookup takes the project-specific ThemedAttributes wrapper. The rest of the text-appearance and view code is moving onto the AndroidX/AppCompat resource stack, so this helper is the odd one out. It should resolve resources the same way AppCompat does, so that vector drawables and themed color state lists behave consistently, and it should accept the themed attribute array that AppCompat widgets already hand around.

Today AppearanceAttributes has three lookups. Each checks typedArray.hasValue(i), reads the resource id, and, when the id is non-zero, asks ResourceLoader for a ColorStateList or Drawable. If that yields nothing, it falls back to another read. getThemedColorStateList does the same, except it takes a ThemedAttributes and pulls the underlying array from its typedArray field. The logic is fine. The problem is that it depends on our own loader and wrapper, while neighbouring code such as TextAppearance is switching to ResourcesCompat and the material font callback.

The simplest path is to keep every method's control flow and fallback exactly as it is and swap only the collaborators. ResourceLoader.getColorStateList and getDrawable become AppCompatResources.getColorStateList and getDrawable, which take the same context and id. ThemedAttributes becomes TintTypedArray, and the raw array comes from getWrappedTypeArray() instead of the field. I'm not rewriting these as calls into TintTypedArray's own getters, because that would change which fallback path runs. AppCompatResources can return null, and the existing null check already falls through to the fallback, so nothing new is needed there.

Callers of getThemedColorStateList need a look. Anyone passing ThemedAttributes must now pass a TintTypedArray, probably obtained through TintTypedArray.obtainStyledAttributes. The imports of ResourceLoader and ThemedAttributes go away. A test should pin down two things: a resource id referencing a color selector resolves to a non-null ColorStateList, and a vector drawable id resolves through getDrawable. The themed variant should also be covered with a TintTypedArray, so it reads the same wrapped array and still reaches the fallback when the attribute is absent.